The shared Spawner array on Building is named spawners, but in this class it only holds the outline drawers used when buildings are drawn. Its Javadoc also talks about "spawners". The name should say what the array is for, so readers stop assuming it spawns anything.

Building keeps a static Spawner array. Each building's draw uses OUTLINE[type] to pick one entry, updates it with the entity's parts and pivot, and draws it in 0x302010 as the building's outline. In this class the array does no spawning at all, yet its name and the comment on OUTLINE both say "spawners". That is misleading, and a similar naming cleanup is already under way elsewhere: Vehicle's Spawner field is going from renderer to outline. I'm renaming the field to outlines and fixing the comment to match. I'm keeping the Spawner type itself, since that would be a much wider change.

Because the field is public static, every reference has to move with it. In this file that means draw. In Main it means the startup loop that allocates five entries and sizes slots 0–4, and that loop needs a matching rename. Behaviour must not change, so any test only needs to check that buildings still draw with the same outline per type.